Classes this listener depends on now live in different packages, so the file no longer builds. The rewarded-ad dialog it opens must still wire its "go pro" and close buttons correctly so users can upgrade or dismiss it.

Inside its click handling, this listener builds a full-screen dialog with three controls. view_watch_ads_to_play gets a RewardedAdClickListener. text_view_go_pro gets a MultiActionClickListener with action code 1, the actions and the dialog. bt_close gets a DialogDismissListener2 with the dialog and 2. The dismiss listener is imported from app.dialogs2, and the go-pro listener is named in full as app.home.rewards.MultiActionClickListener. Both of those classes have moved, so the import and the qualified name now point at nothing.

I only have to point the references at the new locations: app.listeners for DialogDismissListener2 and app.home for the go-pro listener. The go-pro listener has to stay fully qualified, because this class is also called MultiActionClickListener and an import would clash with it. I am keeping the constructor arguments as they are. I still need to confirm that the moved classes kept those signatures and that nothing else in the file uses the old packages. A check should confirm that the file compiles, that tapping "go pro" runs action 1 and that the close button dismisses the dialog.